The unsubscribe-deadline clock on outing indicators is computed from the wrong moment. It treats the deadline as the rendezvous time plus unsubscribeBefore hours instead of before it. Users get warnings too late or not at all when the cancellation window is already closing. The countdown should end unsubscribeBefore hours ahead of the rendezvous.

For upcoming outings, timeToEnd is the number of minutes between now and the rdv date shifted by outing.getUnsubscribeBefore() hours. The colour logic after it uses that value: red when isSubHourOk fails, otherwise amber under an hour. Today the code adds the hours to getRdvDate().getTime(), so the deadline lands after the rendezvous. With unsubscribeBefore of 2, an rdv 90 minutes away yields 210 minutes, and no warning appears even though the deadline has already passed. Subtracting the hours puts the deadline where the comment's intent says it belongs. With 0 hours nothing changes, which matches the comment's 90-minute example. I also reword the comment from "shifted" to "moved back" so the direction is explicit.

An edge case is a deadline already passed while the rdv is still upcoming. timeToEnd then goes negative, and how the downstream branches treat negatives still needs a look. Tests should fix TimeProvider's now and check timeToEnd or the clock state for the zero-hour case, for a case with a positive unsubscribeBefore that crosses the one-hour boundary, and for a case where the deadline has already passed.